Config entries built through ConfigBean's Builder cannot carry a per-DSP load timeout, so the waterfall cannot give up on a slow network at a configured time. The timeout should be settable like the other fields. Price encoding must also keep working now that the price cipher class is replaced.

ConfigBean.Builder already has a loadTimeout field, but nothing in the Builder sets it, so every bean built this way keeps whatever default that field has. The new loading manager moves on to the next DSP when one fails or times out. The config parser that builds beans from each position's DSP list therefore probably needs a way to pass a timeout along. I'm adding setLoadTimeout(int) in the same fluent style as setMaxDuration, returning the Builder so chained calls keep working. I'm not changing how build() copies the value into the bean; that path still needs a check so the value actually reaches the bean.

Separately, encodePriceValue calls PriceCipher.getInstance().encryptDouble(priceValue). That class is being replaced by SecureValueCipher, so I'm switching the import and the call. I'm keeping the same try/catch, which logs a warning and returns null on failure. I still need to confirm the new class offers encryptDouble with the same signature. A test should check that a built bean keeps the timeout it was given, and that encodePriceValue returns bytes for a normal price.